The search fragment's binding class, and its sibling layout bindings, call and override base binding methods whose names are unclear single letters: F, I, K, N, P, R, plus a static helper h_2.M. Nobody can tell which method executes bindings, which reports pending work, or which tags the root view without tracing the base class. The goal is for these bindings to use the standard, descriptive data-binding API names, so the lifecycle reads correctly and stays consistent across all binding classes. Behaviour must not change: same view slots, same dirty-flag values.

SearchFragmentBinding maps its layout with h_2.M(view, 10, null, sViewsWithIds), where 10 is the highest slot (9) plus the root. It then casts the slots, clears the root LinearLayout's tag, and calls R and then K. F zeroes mDirtyFlags. I returns true while the flag is non-zero. K sets the flag to 1 and calls P. N always returns false. From those bodies the roles are clear enough: F is executeBindings, I is hasPendingBindings, K is invalidateAll, P is requestRebind, R is setRootTag, N is onFieldChange, and M is mapBindings. The names themselves explain nothing, so the fix is to rename everything to those API names rather than add explanatory comments around the letters.

This cannot be done in one class alone. The overrides only compile if the base class declares the same names, so RecyclerHeaderBinding, GridItemBindingImpl, ImageCardBinding, DetailsPagerBindingImpl, ErrorStateBinding, and probably other bindings must switch at the same time. There are two signature details to get right. First, onFieldChange takes (int, Object, int), not the old (int, int, Object), so each override's parameters must be reordered to match. Second, mapBindings takes an extra leading argument, which I pass as null, probably for the binding component. If I keep the old order, the @Override annotation should fail to compile, which is a helpful guard.

The array sizes, slot casts, and flag values stay exactly as they are. Comments in this file still refer to R and F, so those probably need a look afterwards. A test should inflate the search layout and construct the binding. It should then check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false.